The database connection wizard, and the other dialogs that share its config and apps folders, only work on Windows. On Linux or macOS they fail to find or save the database connections file and the related files. Saved connections never show up in the combo box, and new ones are written to the wrong place. The paths should resolve correctly on every platform.

Right now yxDbConnectionWizard builds the path to yx_db_connections.ini by concatenating AppConfig.getRunDir() with "config\\yx_db_connections.ini". On Windows that resolves fine. On Unix the backslash is just an ordinary character in a file name, so the exists() check fails and cb_1 starts as an empty combo. Also, appendLinesToFile probably writes to a file literally named "config\yx_db_connections.ini" in the run directory instead of the config folder. The same hardcoded backslash shows up in yxDynamicSqlWizard, pnl2 and Pnl2ActionListener, for config, apps and copy paths.

I'll replace the backslash with a forward slash in the string literals. java.io.File accepts "/" on Windows as well, so this keeps every call site's concatenation shape. It also touches far less than switching to File.separator or new File(parent, child) everywhere. It does assume getRunDir() ends with a separator; that still needs a look. The read path and the append path must use the same string, or saves and loads will disagree. A test should run on a non-Windows system, save a connection, then reopen the wizard and check that the name appears in cb_1.